The hat and beard overlay in the face tracker reads the detected face through cryptic accessors (a, b, c, d) whose meaning is unclear from the code. It should use the face's named position, width, height and Z-rotation, so that placing, mirroring and rotating the decorations is readable and verifiable against the face API.

Today the draw code sizes the face box from face.b() and face.c(), centres it from face.a() plus half of each, and takes the rotation from face.d(). That value both feeds matrix.setRotate and decides, when above 12, whether the icon is mirrored with CollageUtils.flip. The single-letter names give no hint of which is width, height or angle. I read them as width, height, position and Euler Z. I will call getWidth(), getHeight(), getPosition() and getEulerZ() instead. I keep the arithmetic, the scaleX/scaleY and translateX/translateY calls, and the threshold of 12 as they are, so only the source of each value changes.

One edge case is the half-width and half-height division. If the named getters return floats, as the face API's probably do, the centre stays fractional. I should check that the old accessors did not return ints. Other callers of the same accessors elsewhere in the project probably need the same switch, so I still need to search for them. A test should pin down that a known face box maps to the expected centre and size, that the rotation equals getEulerZ(), and that the icon mirrors only when it exceeds 12.